Changing the network mode for a slot still goes through an older data-store request call. It should move to the data store's current call for live integer values, so that the slot-changing-finish broadcast still goes out on both success and failure, even when the call fails at once instead of reporting the failure later.

Right now the method marks REGISTER_ALL_NETWORK_MODE_MAP and then calls requestPut on the data store with the name and NtModeUtil.getCurrentNetworkModeForSlot(slotId). It chains onSuccess to onNetworkModeChanged and onFailure to onNetworkModeFailed. The comment says both callbacks send the slot-changing-finish broadcast, true on success and false on failure. I am switching to putLiveInt2, which hands back something I observe with onNetworkModeChanged and attach onError to for onNetworkModeFailed. The new call can also throw BelraLiaCommandException before any callback is wired up. If I only chain the callbacks, a throw would skip the broadcast completely, and whoever waits on it would probably hang.

So I wrap the call in a try and pass the caught exception to onNetworkModeFailed. That way every path still ends in exactly one callback. onNetworkModeFailed has to accept that exception type, or a parent type of it, and I still need to check its signature. The unusual name putLiveInt2 is unclear, but it is the API I am targeting. A test should pin down three cases: success broadcasts true, an asynchronous error broadcasts false, and a thrown exception broadcasts false.